In the add-to-scheduled-cart modal, tapping the quantity stepper quickly starts a new price request on every tap, and every one of them can update the shown price when it finishes. If an older request comes back after a newer one, the modal shows the price for the wrong quantity. The shown price should always match the latest quantity the user picked.

Right now `onQuantityChanged` subscribes to `planUseCase.priceProductIfAdded(productToAdd, count)` each time it is called and adds the subscription to `compositeDisposable`, probably through the `addTo` that is imported. Earlier subscriptions stay alive until the presenter clears them. So every request that is still running can call `view?.updatePrice`, and whichever finishes last wins, not whichever was asked for last. Errors are only logged, so a late failure doesn't matter, but a late success does.

My fix is to keep the current pricing subscription in a `priceDisposable` field. On each quantity change I remove that subscription from `compositeDisposable` first. Removing it from a CompositeDisposable also disposes it. Then I store the new one, which still gets added so teardown keeps working. Disposing the whole composite would also kill unrelated subscriptions, so I don't do that. Switching to a subject with switchMap would work but is a bigger rework.

`AddToNowCartPresenter` gets the same treatment inside its `isPlanUser` branch. A test should fire two quantity changes with the first pricing call finishing last, and check that only the second price reaches the view.